When the text-to-speech engine fails to start, the in-app browser screens (the notification-opened page, the generic web page screen, and the Donanimhaber and Webtekno site browsers) can crash. This can happen when speech is enabled in settings but no engine is installed or it refuses to initialise. It happens when a page starts loading, when a page asks to be read aloud, when the user presses back, or when the screen pauses on its way out. Pages should still load and read normally, and back should still close the screen, with speech silently unavailable.

Every speech-related branch in these activities guards only on TtsSettings.getInstance().isEnabled() and then calls straight into the engine field (tts in WebActivityOneSignal and Webtekno, textToSpeech in Donanimhaber). That covers stop/hide in onBackPressed, stop/shutdown when there is no history left, stop in the web client's onPageStarted, the JS-bridge speak, and stop/shutdown in the pause path when isFinishing(). Those call sites assume the engine object is always usable once the setting is on. I expect the init-failure path probably leaves the field null. That still needs confirming per activity in its onInit. If it does, any of these calls throws an NPE. Back press and pause are especially bad because the user cannot leave the screen.

The simplest consistent fix is to extend each existing guard to also require a non-null engine. I could add a separate "ttsReady" flag or null-object wrapper. But the code already keys everything off a single condition, so tightening that condition at each site keeps behaviour identical when the engine works. It only skips speech work when the engine is absent. The floating controls' hide calls sit inside the same guards, so they are skipped too. That seems fine since they would not have been shown without an engine. I need to apply this in all four classes, including the remaining call sites in WebActivityOneSignal past onBackPressed and in WebActivity.

For tests, each activity gets a case that sets up the activity and pulls the client from the shadow WebView. It calls onInit(TextToSpeech.ERROR), then onPageStarted and speak, presses back, pauses, and asserts isFinishing(). That pins down that a failed engine neither throws on those paths nor blocks closing.